DerUtf8String copies, hashes and compares its byte contents through calls on an unclear helper class, zy, with single-letter methods. Readers cannot tell what each call does. It should use clearly named standard byte-array utilities instead, with behaviour kept the same.

Right now DerUtf8String leans on three cryptic static calls. zy.e duplicates the input array in the constructor when copy is true. zy.q produces hashCode. zy.a compares contents in equals. The copy flag's comment already explains the intent, that with copy set the instance is unaffected by later writes to the caller's array. Still, nothing in the name zy.e says "clone". SplitKeyMaterial is being moved over from zy.e to Bouncy Castle's Arrays.clone at the same time. I'll do the same here: Arrays.clone, Arrays.hashCode and Arrays.areEqual. That keeps the helpers consistent across both classes and avoids a local wrapper.

Edge cases to watch are a null contents array and the copy-false path, which must keep sharing the caller's array. I'm assuming these Bouncy Castle methods treat null the way zy did, and that still needs a check against zy's implementation. A test should pin down three things. With copy true, mutating the source array must not change the instance. Equal contents must give equal hashes and equals true. Different contents must give equals false.